The options bar has three small bugs. If the fragment has been detached when the end-of-game world stats response arrives, showing the card crashes on a missing activity. After the bar's view is recreated, the quest indicator stays blank until the next update, even though the counts are still held. When the own-report count reaches the cap of 99, later report types are never recorded, so that notification state is incomplete. All three should behave correctly.

In loadEndOfGameStats the listener's onResponse casts activity to AbstractTravianActivity with a non-null cast and passes it to EndOfGameWorldCardType.show. The request is async, so the fragment can be detached by the time it answers. I'll take a nullable cast and return early, and do that before building the card so no work is wasted. I don't use isAdded or a lifecycle scope here because the null activity is what actually breaks. In view setup, right after resourcesIndex is computed, the quest indicator is never refreshed. The counts outlive the view, so I'll call updateQuestIndicator there. I still need to check that it only touches views that already exist at that point.

In the notification loop, hitting 99 clamps newReportCount and then breaks. That leaves later own-report types out of notificationTypes, and the comment describes this as intended. I'll keep the clamp, drop the break, and change the comment to say later types are still added. Once the count is capped, later additions push it past 99 and it is clamped back to 99 on each of them. Tests should cover four things: counts of 40 and 70 give 99, and every own-report type after them is still in notificationTypes. A response arriving after detach does not crash. A recreated view shows the retained quest counts.